Changing the current payment plan for every policy in a list ("ChangeCurrent") saves plans that the coverage type does not accept. Only ITD rows are checked today, so a non-ITD current row can be given an invalid plan, such as plan 2 with reimbursement code 04 on policy 700001, and it is written without any error. Every row the change touches should be validated, and a refused row should show an error instead of being saved.

In AddPaymentPlanDirectCommand, the loop over assignPaymentPlanJoinBean only sets and validates the plan code, prepaid installment code and reimbursement type on rows whose getPtrTypeCd() is "ITD". The comment there says outright that other rows reach the update pass unchecked. That fits ChangeITD, which updates only ITD rows. ChangeCurrent, though, updates every current row, so non-ITD rows skip the check and their new values are persisted anyway.

Rather than restructure the update pass, I'll widen the condition so it also applies when mode.trim() equals "ChangeCurrent". ChangeITD keeps its current behaviour. I'll also rewrite the comment to state the rule for each mode. I still need to confirm that a validation failure inside the loop stops the whole save, so that no row is partly written.

The integration test drives the list for TPA 101, AIG, WC into ChangeCurrent. It submits plan 2 with reimbursement code 04 and asserts two things. First, an errMsg beginning "700001:" appears and saveStatus does not. Second, TPOL_TPA_RMBRSMNT has no row for policy 700001 with LOSS_PYMT_PLAN_CD 2.